The picture picker module no longer compiles. The edit-picker launch call, the gallery click listener and the gallery adapter do not match the declarations they depend on. Opening the editor on already-chosen images must build and work again, with the same images in the same order.

Right now, when `launcherPickerEdit` is set, the launcher calls `launchPicturePickerForResult` inside `with(PictureBridgeActivity)`. That call treats the function as an extension on the launcher declared in the companion, and it passes `strUnEditedList` straight through. The bridge's companion probably now declares the function as an ordinary function that takes the launcher as its first argument and an `ArrayList` of paths, so the extension-style call no longer resolves. I am dropping the `with` block and calling the companion function directly, passing `it` explicitly. I wrap the list in `ArrayList(...)` so it matches whatever concrete type the bridge expects, and the copy keeps the caller's list untouched. Casting the list instead would fail whenever it is not already an `ArrayList`.

The other build breaks get fixed alongside this one. The click listener moves to `GalleryPicture` and sizes its list from `selectedItems.size()`. In the adapter, `getSelectedItems` becomes a `selectedItems` property, so Java still sees `getSelectedItems()`. Its view holders stop being `inner`, because an inner class cannot hold a companion object. When `launcherPickerEdit` is null, nothing launches, and that does not change. A test should check that an edit launch passes the paths in their original order with `REQUEST_PICKER_EDIT`.